The unlock state subtypes repeat their parent's name: UnlockState.UnlockInProgress, UnlockState.UnlockSuccess, UnlockState.UnlockFailed. They should read shorter and more naturally at call sites while behaving exactly as before, with the bottom sheet still logging in-progress, success and failure the same way.

Right now the view model extension functions set `_unlockState` to `UnlockInProgress`, `UnlockSuccess` or `UnlockFailed`. `handleUnlockState` in the offline download bottom sheet matches on those same fully qualified names. It logs `unlockCount`, `unlockedCount` or `message`, and anything else falls to the empty `else` branch. The prefix adds nothing, because every use already goes through `UnlockState.`. So I am renaming the subtypes to `Unlocking`, `Success` and `Failed`, and their properties stay as they are.

Because this is a rename of sealed subtypes, every reference has to move with it. That means the declaration, the three producers (onUnlockStart, onUnlockSuccess, onUnlockFailed) and this consumer. Other observers probably exist, and a project-wide search still needs doing. The `else` branch would not hide a missed consumer at compile time, because the old names no longer resolve, so I can count on the compiler here. A test should check that each handler sets the matching renamed state with the same bookSkuId and count or message. It should also pin the "解锁失败" fallback used when the throwable has no message.